When the user taps "select existing" on the instruction panel, the panel should not close at once. It should close through the global navigation controller exactly one second later. Nothing checks this timing today. A change that closes the panel instantly, closes it a little early, or skips the controller could go unnoticed. I want a regression test that fixes this behaviour in place. The test should check that the panel is still open just before the one-second mark and is finishing right at it.

This test class already uses Robolectric for controller-driven navigation. It enqueues MockWebServer responses, signs in, and drains the main looper before asserting. The instruction panel's select-existing path is meant to hand closing off to the controller after a one-second delay. I am not changing production code here. I am adding a test that pins the delay, and it belongs with the other controller tests because the close goes through the controller. Whether the delay comes from a posted runnable or a scheduled task still needs a look. The test should not depend on which it is, only on the main looper's clock.

The setup follows the existing tests. I enqueue a minimal body, {"s":0,"ccs":[]}, which is probably what sign-in or the panel's first load asks for. Then I call signIn and build InstructionPanelActivity through Robolectric.buildActivity with an intent carrying InstructionPanelArgs(5L).toBundle(). After performClick on R.id.instruction_select, a plain idle() runs whatever is due right away without moving the clock. That keeps any immediate work from being confused with the delayed close.

The key edge is the boundary. I advance 999 milliseconds and assert isFinishing() is false. Then I advance one more millisecond and assert it is true. This catches an immediate finish, a shorter delay, and a longer or missing one, where the second assert fails. Splitting the clock this way uses Duration from java.time with idleFor. I also need a static import for assertFalse and imports for InstructionPanelActivity and InstructionPanelArgs. I check isFinishing rather than a navigation-helper destination because the panel is its own activity. Finishing is the observable sign that the controller closed it.